When the G.E.M Offers screen can't fetch apps.json (for example the server answers 500), nothing checks that the loading dialog goes away. A user could be left looking at a spinner that never closes. The Job 9 test for the app offers screen should also cover this failure. It should confirm that after a failed fetch the loading dialog stops showing. It should also confirm that opening the screen again afterwards still lists the apps and lets Install record the pending app and open the store.

The helper openAppOffers taps the "G.E.M Offers" row and checks that the next started activity is AppOffertsActivity. It builds that activity with Robolectric and then waits until the ListView adapter holds three rows. That wait only makes sense when apps.json succeeds. A failure run has no rows to wait for, only a dialog that should close. So I'll split the tap-and-start part into its own helper, startAppOffers, which returns the built activity. openAppOffers will call it and keep the wait for three rows. The failure path can then reuse the same launch without the row wait.

In installTapRecordsPendingAppAndOpensStore, before the normal path, I make the server answer apps.json with 500 "busy" through Harness.answer. Then I start the screen and take ShadowDialog.getLatestDialog() as the loading dialog. I poll with until until it is no longer showing. Clearing server.intercept in a finally block matters. Otherwise the later openAppOffers call, and any other test sharing the stub server, would still get the 500.

One edge case: getLatestDialog has to be the loading dialog the activity raises, not something left over from MainActivity. Taking it right after setup should be enough, but the activity's dialog handling still needs a look. Another: the second tap must produce a fresh started intent. getNextStartedActivity consumes the first one, so that should hold. The test pins down two things: a failed fetch ends the loading state, and the happy path still works afterwards. Adding to the existing test rather than writing a new one keeps one launch of the harness. Other test files get similar failure checks, but they don't change this file. I'll update the Javadoc on the test to mention the failure case.